The line-group names ("Omiljene linije", "Gradske linije", "Prigradske linije") are hard-coded as string literals in many places: the use case, the view model, the fragment's spinner, entity mapping and default settings. They must match exactly, so a single typo silently breaks favorites selection. They should come from one shared definition.

In GetLinesUseCase, the favorites branch compares settings.getSelectedLineType() against the literal "Omiljene linije" with Objects.equals. If that equals check succeeds, it returns linesRepository.getFavoriteLines(settings.getDirection()). The same display string is typed again in LinesViewModel and in the spinner elements in LinesFragment. Only exact string equality ties them together. So if one copy drifts, favorites are never selected, and the code raises no error. I'm introducing a LineType holder of String constants in the domain model and referencing LineType.FAVORITE here. An enum would be tidier, but the spinner adapter, AppSettings and the view model all pass plain Strings, and an enum would ripple into persisted settings.

Persisted values don't change, because the constants keep the same text, so previously stored settings should still match. For this file, the other pieces are the import and the single comparison. The other literals, the direction ints and the share strings move to constants in their own files. A test should confirm that the selected type LineType.FAVORITE routes to getFavoriteLines and that other types do not.